When an electric tank is drained to empty while its GUI is open, the client keeps showing the last fluid and amount instead of an empty tank. The client view should go empty when the server's tank empties, so players see the tank's real contents.

In the crafter update loop, an empty tank is sent as fluid id -1 on index 0, amount 0 on index 1, and 0 on index 2. A filled tank goes through the other branch. On the client, `func_75137_b` passes index 0 to `tile.setTankFluid`, and index 2 is described as the filled flag. My reading is that the tile only applies the pending id and amount when index 2 arrives as 1. If so, the 0 sent for an empty tank never changes the client's tank, and the old fluid stays on screen.

I could add a separate client path for a 0 flag that clears the tank. Instead I will send 1 in both cases and let the usual apply step handle id -1 as "empty". That keeps a single code path, and the sender comment and receiver comment need updating to match. I still need to check that the tile's apply method really treats -1 as a null fluid rather than looking up fluid -1. That change belongs in the tile, not in this container.

This depends on index 2 arriving after indices 0 and 1, which is the order they are sent here. A test should fill the tank, open the GUI, drain the tank fully, and check that the client tank's fluid is null. It should also refill the tank and check that the fluid shows again.